When the bundled friterie data cannot be loaded, for example because an entry lacks a title, the app crashes. This happens on listing all friteries, on searching by city or zip, and on resetting distances. Failed data should behave as "no friteries": empty results and no crash, so the app stays usable.

Each method in Svc_Friteries calls loadFriteries(context) and then works on the static friteries list. That list can stay null when loading fails. The broken-data test shows that DA_Friterie.loadFriteriesFromJson returns null for an entry without a title, and the list probably stays null then. As things stand, getFriteries(context) hands that null to callers, who iterate and sort it. The city/zip overload iterates it directly with a for-each loop, and the distance-reset method does the same. So every one of these paths throws a NullPointerException.

I could make the loader always store an empty list. But then a failed load would be cached as if it were a real, empty load, and a later successful read might never happen. Instead I'll guard at the point of use. getFriteries(context) returns a fresh empty ArrayList when the list is null, and both loops are wrapped in a null check, so the city/zip search returns its empty goodFriteries. The test should use a broken asset, reset the static field through reflection before and after, and assert three things: the loader returns null, the city search is empty, and setting a location followed by a full listing returns an empty list without throwing.